The horizontal product list in CMS pages crashes if its products load successfully before anyone has registered a "products loaded" listener. The listener should be optional. The view should still show the loaded products and hide its spinner whether or not a listener is set.

Right now, when the request's response succeeds, ProductlistScrollView stores the parsed products on mComponent. It then hands them to mProductlistScrollAdapter, sets the campaign id, and calls notifyDataSetChanged. After that it calls mOnProductsLoadedListener.onProductsLoaded with no null check. The existing comment even states that the listener must be set before a successful response arrives. That is a timing requirement callers can easily break. If they do, the callback throws a NullPointerException, mProgressBar.hideSpinner is never reached, and the app probably crashes.

The simplest fix that keeps behaviour the same for callers who do set a listener is to guard that single call with a null check. I'll also rewrite the comment so it says the listener is optional. I'm not switching to a no-op default listener, because the setter could still assign null. A test should load products with no listener set and check that the adapter receives the products and the spinner is hidden. A second test should confirm that a listener, when set, is still called with the component's products.